The answer callback for the share-zero-chair request in ShareZeroChairAnswerCallback uses meaningless names: the response parameters are `obj` and `z`, and the error-logging builders and error code are `append`, `append2` and `valueOf`. This makes the callback hard to read and maintain. Give them descriptive names without changing what gets logged, posted or forwarded.

Right now `onResponse(Object obj, boolean z)` casts `obj` to `RoomMessages3.EmptyNotice8` and forwards it with `z` to `onAnswerResponse`. The names hide that the boolean is the same from-cache flag that `onError` already calls `fromCache`. So I am renaming them to `response` and `fromCache` to match the existing convention in this class. In `onError`, the log string is built in stages through locals named `append` and `append2`, with the nullable error code held in `valueOf`. I am renaming these to `logBuilder`, `logWithCode` and `errorCode`.

This is purely a rename. I keep the staged StringBuilder shape rather than collapsing it into a single concatenation. That way the output stays exactly the same: the "reqAnswerShareZeroChair: code(...), msg(...)" text and the literal "null" when the error is absent. The event posted with the error message stays the same too. Parameter names in an override don't affect callers, and the locals are method-scoped, so nothing else needs to change. A test could check the logged string for both a null error and a non-null error.